PlaybackParametersInvocation still depends on ExoPlayer's BasePlayer.ListenerInvocation and the Player.EventListener callback type. These are being phased out in favour of Player.Listener. Move this class onto the newer listener API so it keeps compiling and fits the rest of the listener plumbing.

Right now the class implements BasePlayer.ListenerInvocation and its invokeListener takes a Player.EventListener, on which it calls onPlaybackParametersChanged with the stored parameters. The coupling to BasePlayer's nested interface and to the older EventListener type is the problem: the player's listener set is moving to Player.Listener, so this invocation has to accept that type. I'll have it implement a ListenerInvocation interface in the same package, drop the BasePlayer import, and change the parameter to Player.Listener. The body stays the same, since Player.Listener also has onPlaybackParametersChanged.

The same-package ListenerInvocation probably doesn't exist yet, or still needs checking. It has to declare invokeListener(Player.Listener), and the other invocation classes and whatever iterates listeners need the same change. A test should dispatch a PlaybackParametersInvocation to a Player.Listener mock and confirm onPlaybackParametersChanged gets exactly the stored parameters.